The loader's Spring beans use capitalised field names that match their types, such as LoaderColumnsDao and LoaderColumnsService. This makes calls read like static calls on the class. EventsFacade also injects LoadingEventsService twice under two names. I want conventional lowerCamelCase fields and one injected service, so the code is readable and has no misleading duplicates.

In LoaderColumnsService the autowired DAO field is named LoaderColumnsDao, the same as its type. So getColumns and getColumnsOrderedByFileIndex read as if they call static methods on the DAO class, which is confusing. I am renaming the field to loaderColumnsDao and updating both uses. Behaviour stays the same: field injection is by type, so the bean wiring does not change. The same pattern runs through the related classes.

EventsFacade has the same problem, plus two LoadingEventsService fields, LoadingEventService and EventLoadingEventsService. Its own comment notes they hold the same service type, so I collapse them into one loadingEventsService. LoadingEventsService gets loadingEventsDao. FileLoaderTask gets loadingEvents and loadingEventsModels. Its executor field and constructor parameter become loaderService to match the @Qualifier("loaderService") name. No new tests are needed. The existing ones should still pass, and the context should still start with one service injected into the facade.